The menu screen's state fields have names that say nothing about their purpose. A boolean called `check` records whether sound was on when the app was interrupted, so menu music can resume on the next key or pointer release. An int called `varGameModes` is the growing decrement used to count the displayed score down to the stored profile score on the game-modes screen. Anyone reading the code has to trace each use to learn what these do. I want them renamed to describe their roles, with no change in behaviour, and matching names in the game screen.

In ScreenMenu, `beforeInteruption` stores `MainCanvas.soundManager.IsSoundOn()` in `check` and then stops the sound. Both `keyReleased` and `pointerReleased` test `check == true`. If it is set, they turn sound back on, replay `Sounds.SOUND_MENU` with -1, and clear the flag. So the field means "music was on before the interruption", and I'll call it `musicOnBeforeInterruption`.

`varGameModes` is used only in the update code, under the "count the displayed score down" comment. While `actualScreen == SCREEN_GAME_MODS`, it subtracts `1 + varGameModes` from `score` and increments the step while the result is still above `RMSObjects.profile.score`. Otherwise it snaps to the stored score. On any other screen the step resets to 0. The name probably comes from the screen it runs on, not from what it does. `scoreCountStep` says what it is.

This is a pure rename. I'm keeping the comparisons, the `== true` style and the reset points exactly as they are, so the visible countdown and music resume behave identically.

ScreenGame has the same two patterns and should be renamed in step so the names match. Its `check` becomes `musicOnBeforeInterruption`. Its `varGameModes` drives the collect animation, so `collectStep` fits better there. `final3sek` gets renamed too. It stores the time when collecting finishes and is compared with a 1000 ms offset, so a name saying "3 seconds" is misleading. `collectEndTime` is accurate.

Both fields are package-private or private. Still, I should grep for any outside references to `check` before renaming. No new test is really needed. A quick manual check is enough: interrupt with sound on and confirm the menu music resumes on release, and watch the score countdown on the game-modes screen.